The ad view code refers to the Proteus view interface and its view manager by unclear single-letter names (`m` and `m.a_2`). This makes the remote-layout branch hard to read and hard to keep in step with the rest of the code. The same types should be referenced by their readable names, with behaviour unchanged.

When the inflated layout comes from Proteus, `AdViews` casts it to `m`, asks it for its view manager typed as `m.a_2`, and looks up each asset by name through `manager.ck`. The names `m` and `a_2` are unclear and tell a reader nothing. The readable names are `ProteusView` and its nested `ProteusView.Manager`, so I am switching the import and both cast sites in the Google and Facebook branches to those. This is only a rename. The `ck` lookups, the asset names such as "native_ad_image" and "native_ad_title", and the null-means-skip rule described in the comment all stay as they are.

The rename has to be applied everywhere the old name appears, or the code won't compile. The `ThemedViewFactory` base and every `createView` override, including the media, ad icon, ad choices and button factories, need to return `ProteusView` as well. The Facebook ad code gets the same kind of cleanup for its getters and listener. There is no new logic to test. A build, plus inflating one remote native ad layout and checking that the assets still bind, is enough.